The archived-story refresher has fallen out of step with the rest of the refresher code. It still reaches the refresh preferences, the API client, the database, the shared refresh-status map and the refresh-info "ended" flag through older names, while the sibling refreshers (story viewers, stories, commenters) are moving to one consistent set of accessors. It should use the same conventions as they do, so the module builds as a whole and behaves as before. The last-refresh time, the fetch of archived items and the published "nothing archived" result must all work as they do today.

Today `refreshArchivedStories` records the last-refresh time through `RefreshPrefs.getInstance()` before it makes any request. It then suspends on `getFalconApiController().archivedStories(pk).enqueue(...)` with `ArchivedStoryResponseHandler` and `ArchivedStoryErrorHandler`, and reads stories from `App.getInstance().database.userStoriesAUDao()`. When nothing is archived, it puts a fresh `MutableLiveData` into `refreshInfos.archivedStoryInfos` and posts an `ArchivedStoryRefreshInfo` with `isEnded` set to true and the step `ENDED_SUCCESS`. The other refreshers now go through `RefreshPrefs.get()`, `App.getInstance().falconApiController.forUser(pk)`, `mDb` and `dataRepository`, so this file is the one still left on the old names.

I keep the change to the accessors only. The per-user client from `forUser(pk)` already takes success and error callbacks, so I pass the same two handlers to `getArchivedItems` and drop the separate enqueue step. The suspendCoroutine wrapper stays exactly as it is. The refresh-status map becomes `dataRepository.archivedStoryRefreshLiveData`, and the flag on the info object becomes `ended`. I still need to confirm that the handlers' types match what `getArchivedItems` expects, because the old call passed them to `enqueue`.

The ordering stays as it is: the time is recorded before the request, and the `value!!` read of the map still ends in the existing catch. A test should cover three things. First, the ARCHIVED_STORY refresh time for `pk` is set even when the API reports an error. Second, with an empty archive, the map holds a LiveData under `pk` whose posted info has `ended` true and the step `ENDED_SUCCESS`. Third, a successful response resumes the coroutine with the `ArchivedItemsRootObject`.